The hand-maintained app component is incomplete and order-sensitive in two places. It has no provider fields for the subcomponent builders numbered 17 through 29 and 69 through 79, so those injectors cannot be held by the component the way the others are. Separately, the user source singleton is set up too late in the "other version" singleton setup, so a provider built earlier in that method can capture an unassigned reference and fail with a null at runtime. The component should compile with every subcomponent builder available and should hand out a working user source to everything that depends on it.

The component keeps one Provider field per subcomponent builder. The declarations run through numbers 67, 16 and 68, and then stop. The set I need also covers 17 through 29 and 69 through 79. The initialize method's comment says the subcomponent builder providers come first. The assignments for these numbers probably already live there, or are about to, and without matching fields the class either does not compile or cannot expose those builders. I still need to check the initialize body, to confirm that each of the new numbers is assigned exactly once and that no number is left out.

The second problem is ordering inside initializeOtherVersionSingletons. The comments there are explicit about how these providers behave. One entry is a ready-made factory that keeps the provider references it receives, so its inputs must already be assigned. Further down, a factory copies field values at the moment it is called, so anything it receives must be set before that line. userSourceProvider is currently assigned after sessionStoreProvider, near the end of the method. If anything earlier in the method takes userSourceProvider as an input, it captures null, and the failure only shows up later, when that dependency is first resolved. It is probably the ready-made factory near the top, but I need to find the exact consumer.

The fix is to assign userSourceProvider as the very first statement of the method. Its only input is snsAuthManagerMembersInjectorProvider, which is not assigned anywhere in this method. Putting it first therefore cannot break an ordering the method itself sets up. The one thing to confirm is that snsAuthManagerMembersInjectorProvider is assigned before initializeOtherVersionSingletons runs at all. DoubleCheck.provider delays building the UserSource instance, but UserSourceFactory.create still receives the members-injector reference right away, so a null there would be captured the same way.

I could instead move each consumer below the current userSourceProvider line. That would mean reshuffling the ready-made factory and the blocks tied to it by their own "assign these first" rules, and it risks breaking those. Moving the single independent assignment to the top is the smaller change and leaves the other ordering rules as they are. It also keeps the old line from lingering after sessionStoreProvider, where a future edit could slip a consumer in ahead of it again.

Nothing else in the method needs to move. sessionStoreProvider and punishmentRepositoryProvider keep their inputs and their positions relative to each other. I should also read the later field-copying factory's argument list. If it includes userSourceProvider, the new position now satisfies it.

A test should build the full component and resolve whatever consumes the user source. It should check that the result is non-null and that repeated lookups return the same instance, which shows the DoubleCheck singleton is wired correctly. It should also fetch a builder from each of the newly declared subcomponent providers, 17 to 29 and 69 to 79, build the subcomponent, and confirm that none of them throws or returns null. That would catch any field that is declared but never assigned.